The video interaction fragment and its sibling fragments are hard to read and maintain. Several lifecycle overrides and comments use unclear short names such as i1 and w1 instead of the standard fragment callbacks they stand for. The host that receives analytics, clip details and video-file selections is reached through accessors whose names differ from one fragment to the next. I want these fragments to use the normal lifecycle names and one consistent way to reach the host, with behaviour unchanged, so readers can tell what each method does and when it runs.

Today VideoInteractionFragment reaches its host through getCallback(). It uses it to report LIKE, DISLIKE, UNLIKE, BOOKMARK and UNBOOKMARK events, to fetch the ClipDetail in getClipDetail() and while building the view, and to pass the "Auto" VideoFile on in updateClipDetail. BoardFragment also uses getCallback(), but EditableFragment and EpgFragment call getHost() for the same role. Teardown happens in an override named i1, which releases the DownloadButtonPresenter and then calls super.i1(). The comment on bindClickListeners refers to w1 as the place that detects a change in incognito mode.

The trouble is naming, not logic. Nothing in the name i1 tells a reader that it runs when the view is torn down. The same goes for w1, and for e1, p1 and t1 in EditableFragment. Two accessor names for one concept make every subclass a small puzzle. getHost() is also a poor name to settle on, because it probably collides in meaning with the framework Fragment's own getHost(), which returns something unrelated. So I unify on getHostListener() across the DownloadableFragment and SelectableFragment families. That name says the object is a listener supplied by the host. I rename the lifecycle overrides to onDestroyView, onResume/onPause in comments, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu.

Another option is to keep getCallback() and add getHost() as an alias, or the reverse. That would leave two names alive and the confusion in place. A single rename at the base-class level is the cleaner choice. The compiler then flags every caller that still uses an old name. Because these are @Override methods, renaming i1 to onDestroyView only compiles if the superclass exposes onDestroyView. So the base fragment classes have to change in step, and probably so do imported types such as the preference manager, the calendar listener types and the SwipeRefreshLayout listener seen in EpgFragment.

Behaviour has to stay exactly the same. Every null check on the host stays, in the like, dislike and bookmark handlers, in getClipDetail() and in updateClipDetail. The view-creation path calls getHostListener().getClipDetail() with no null check, as it does today. I am not changing that in this pass, but it is worth a separate look. In updateClipDetail the "Auto" lookup can still yield null, and that null is passed to selectVideoFile unchanged. In onDestroyView the presenter must still be released before super.onDestroyView(), so the order of those two calls stays as it is.

Other changes follow from this. Every subclass of DownloadableFragment, EditableFragment and DeferredLoadFragment needs its callers renamed, including BoardFragment's loadNextPage, reload and getBoard. EpgFragment's this::b becomes this::onRefresh and its x(this) becomes onFragmentReady(this). Comments that mention w1, r1 or l2 are rewritten to name onResume, onPause and setHasOptionsMenu. Host activities that implement these listener interfaces may need method renames too, and I still need to check them.

A test should pin down that nothing shifts in behaviour. Toggling like, dislike and bookmark with a host attached should report the same AnalyticsEvent values as before. With no host attached, no report should happen and nothing should crash. Tearing down the view should release the DownloadButtonPresenter. updateClipDetail should forward the "Auto" file only when the download has an online detail with a non-empty video map. EditableFragment's menu item handling should still notify the host of edit-mode changes.